The coroutine block classes for the timer (the notification updater, the tone player and the shared block class) take and return their continuation as the unclear local type r4.c_2 instead of Kotlin's own Continuation. That makes the signatures hard to read and ties them to a private alias. They should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

Today n0_2 takes an r4.c_2 in its constructor and passes it to the t4.i_2 superclass. Its invoke casts the incoming continuation to r4.c_2 before calling m, and m both accepts and returns r4.c_2. Nothing about the logic needs that type. It only carries the continuation through to super and to the freshly built copy. The real contract is the standard Continuation, so I'm switching the constructor parameter, the cast in invoke and m's parameter and return type to kotlin.coroutines.Continuation, and adding the import. I won't wrap or adapt at each call site, because that would keep both types alive.

The same edit applies to TimerToneCoroutine and b0.m0_2, which have the identical shape, including both m0_2 constructors. It probably also applies to the base class t4.i_2 and its m signature, since the overrides must still match. I need to check that, along with any callers that pass an r4.c_2 today. A test should confirm these blocks still launch, copy via m and run p, so timer notifications and tones behave as before.